In the pack-in scan screen, entering a quantity that isn't a valid number (for example blank text or stray characters) crashes the activity when the scanned item is saved. The user should instead see a clear message that the quantity format is wrong, and no item should be recorded.

Right now, when a scanned item is saved, the handler in InPackScan2Activity reads in_qty_data, trims it, and passes it straight to Float.parseFloat to get lot_qty_item. Nothing checks it first. Empty or non-numeric input therefore throws NumberFormatException on the UI thread and takes the whole activity down. Operators on a scanner can easily leave the field blank or mistype it, so this has to fail softly.

I'll put the parse in a try/catch for NumberFormatException. On failure it shows a long Toast, "数量格式不正确", and returns before the DataZsLike object is built, so nothing partial goes into lstDataZsLike. A pre-check such as TextUtils.isEmpty would miss inputs like "1.2.3", so catching the parse failure covers more cases. The lstDataZsLike list is already initialised before the parse, which is harmless. This doesn't reject negative or zero values, and whether to do that probably needs a separate look. A test should confirm that blank and non-numeric input show the toast and add nothing, and that a valid number still saves.